Several methods in MxLogger, and in a few CLI executor and config task classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with exactly the same behaviour.

In MxLogger, getLogger builds a new MxLogger into retLog and returns it. waitEvent prints a dot and returns message plus "." through retMsg. waitEventEnd prints endMsg and returns message plus endMsg through another retMsg. None of these locals is read again or used for debugging, so each only adds a line. The same pattern appears elsewhere: outString in MxQueryCategoryListCLIExecutor, retval in MxSTMCLIExecutor, issetup in MxConfigTask_SetupPropertyFile, and the constant true returns in MxConfigTask_WebServerConfig. I am fixing them together so the warning class is cleared consistently.

The risk is changing the order of side effects. In waitEvent and waitEventEnd, the print still happens before the return expression is evaluated. In isConfigured, the short-circuit && between the two CONFIGURED checks stays as it is. getLogger still constructs a fresh wrapper on every call, so its behaviour and the comment about shared log4j loggers are untouched. Existing tests should still pass. If tests are added, they should check that waitEvent and waitEventEnd return the same concatenated strings and print the same output.